The smart lock screen no longer compiles against the current shared utilities and dialog widget. The rest of the device screens have already moved to the shared screen-size and logging helpers and to the current ButtonPanelDialog API. This screen still uses the old helper class, the old logger package with its short method names, and the old dialog builder and listener names. The lock screen needs to build again and behave as it did before. Its failure and info popups should still appear centred, offset upward, with a single OK button that closes them. Battery parse errors should still be logged.

Today SmartLockActivity imports DensityUtils from the app's utils package and Logger from a logging package. When setBatteryValue hits a NumberFormatException it calls Logger.e. Two methods build a ButtonPanelDialog with autoDismiss(true), one with a title and one with the title hidden. Each is chained through buttonCount, buttonTexts and buttonListeners with a DialogButtonListener overriding onButtonClick. Each is then shown with showAtLocation at Gravity.CENTER with a negative y offset. One offset comes from DensityUtils.dpToPx(-75.0F). The other comes from DensityUtils.dpToPxWithContext(SmartLockActivity.this, -50.0F).

The cause is that the surrounding code has moved on. CodeLockDeviceActivity, ManageCodePasswordActivity and BaseDaoDeviceActivity now import ScreenUtils from app.util. They use the dialog builder names title, content, isTitleShow, btnNum, btnText and setButtonListeners, and their listeners override onClick. This class still uses the old names, so it fails to build.

I'll match those sibling activities exactly and not invent anything of my own. I'll import app.util.ScreenUtils and app.util.Logger, and replace Logger.e with Logger.error. That name probably exists on the new logger, but I still need to confirm it. In the dialogs, titleVisible(false) becomes isTitleShow(false), and the button chain becomes btnNum, btnText and setButtonListeners. onButtonClick becomes onClick, which is the name CodeLockDeviceActivity already overrides. I keep showAtLocation, because CodeLockDeviceActivity now calls it too. I'm not adding dimEnabled here, because this screen never set dim before and I don't want a visible change.

One edge case is the context-based conversion for the -50 offset. ScreenUtils.dpToPx takes only the value in the sibling call sites, so I drop the activity argument. That assumes ScreenUtils resolves display density globally, presumably from application resources. The pixel result should be the same unless the activity's density differs from the app's, which is unlikely. I should check that ScreenUtils.dpToPx accepts a float, since I'm passing -75.0F and -50.0F while the sibling passes an int. Negative values must still convert sign-correctly so the dialog sits above centre. The dialog variable is captured by the anonymous listener, so it has to stay effectively final. It is never reassigned, so that holds.

A test should check three things. A bad battery string does not crash and logs through the new logger. The lock-failure dialog shows the lock_fail title, the message and one lock_ok button. The info dialog shows no title. Tapping the button in either dialog dismisses it. Both dialogs should appear offset upward by the same pixel amounts as before on a typical density.